The topic-list sign-in test only covers a successful login. It should also prove that a wrong user name or password keeps the sign-in screen open and tells the user "Wrong user name or password", so a broken refusal path gets caught. Separately, several tests repeat the same forum-then-sub-forum navigation steps. That duplication should go, so navigation is written once.

In TopicListJobsTest, the test taps the button, checks that ForumSignInActivity is started, and then signs in straight away as alice with the correct password. Nothing checks what happens when the credentials are rejected. I want a call to signIn("alice", "wrong") first. Then I assert that the returned activity is not finishing and that ShadowToast's latest toast reads "Wrong user name or password". After that the real sign-in continues as before, and the later intent checks are untouched. I still need to look at signIn in the base class to make sure it returns the activity and that a second call starts a fresh screen.

openGeneral, BrowseJobsTest, and InboxAndStatisticsJobsTest each repeat the same five steps: await the forum, tap it, await the sub-forum, tap it, await the final text. I'll move that sequence into one browse helper on AppTestBase that takes the forum, sub-forum, and shown text. A shared helper is better than copying the steps again, and each call site keeps its own final text to wait for.